The comments in the pause screen describe older timer behaviour. They say a paused countdown has already cancelled itself, and that onStart only restarts the GIF. Both claims are now wrong, which misleads anyone changing the timer code. The comments should match what the code does.

In this screen, onStart restarts the GIF and then checks resumeOnStart. That means a countdown that onStop paused gets resumed when the screen becomes visible again. The comment there still says onStart only touches the GIF. The comment in the resume branch says the paused timer "has already cancelled itself". The sibling screens now cancel the old countDownTimer explicitly before building a new one, and this screen's resume path probably does the same, so I'll confirm that here before rewording.

This is a comment-only fix, so no behaviour changes. I'll say that resuming cancels the paused timer and starts a new one from timeRemaining. The reason for clearing isPaused and isCanceled first stays in the comment. For onStart, I'll state that the countdown resumes only if onStop paused it. The same stale wording appears in P6, Pause_12, Pause_3, MainActivity5 and M9, so those get matching edits. Nothing needs a test.